Localized-string formatting is called inconsistently across the app. Some places go through a static utility object and pass the translation source as the first argument, and the argument names differ from file to file. Callers should format a key directly on the translation source, in one consistent style.

In SendFriendRequestJob, the friend-request push title and body are built by calling AppUtils.formatWithLocale with settings as the first argument, followed by the key and a "[username]" to self.displayName replacement. Other callers do the same thing in different ways. One passes provider and replacements, another passes viewModel. Because of this, the translation source is never the receiver, and most files import the AppUtils object. I'll call the formatter as an extension on the source, using an import of app.util.common.formatWithLocale. I won't keep the object and only tidy up its parameter names, because that would still leave the provider passed as an argument.

In this file I only need to swap the import and rewrite the two calls as settings.formatWithLocale(key, "[username]" to self.displayName). The pushTopic stays as "self_$userNameId". The other callers move in the same step. Where they use named arguments, the replacement argument becomes args. Whatever type getTranslations() returns probably has to match the extension's receiver, so I still need to check that. A test should confirm that both push strings still substitute the sender's display name for "[username]".